On devices with a Turkish (or similar) default locale, the upper-cased keys for the WeChat share preferences come out with a dotted capital I. They then no longer match the documented key names such as "WXTRANSACTION". These keys should be identical on every device, whatever the user's language.

In WXManager, the preference key constants are built by calling toUpperCase() on literals, so the result depends on the default locale. Under Turkish rules, the lowercase "i" in "isAttachmentToWX" and in "wxTransaction" becomes a dotted capital I. The keys then differ from the "WXTRANSACTION" named in the class comment, and from whatever other code expects. The fix is to pass Locale.ROOT to the two conversions that contain an "i" and import java.util.Locale. I prefer this to hardcoding the uppercase literals because it keeps the existing style. "WXPref" has no "i", so its result is the same under any locale, and I leave WXSHAREDPREFERENCE alone.

One edge case: on a Turkish-locale device, values already stored under the dotted-I keys will no longer be found. These look like short-lived transaction flags, so that is probably acceptable, but it is worth a check. A test should set the default locale to Turkish and assert that the two constants equal "ISATTACHMENTTOWX" and "WXTRANSACTION".